The dealer search view interface types its streams with an unclear RxJava alias, `f_2`, instead of `rx.Observable`. Its implementers and consumers use other opaque names too, which makes the API hard to read and to use. The contract should use the real RxJava type names so it stays understandable and consistent across modules.

Today `CnDealersSearchResultsView` imports `rx.f_2` and returns `f_2<...>` from `getCity`, `getDealers`, `getSelectedDealers`, `getErrorMessage` and `isSearching`. Nothing in the name tells a reader it is an RxJava observable. `CitySelectionViewModel` and `CnDealersSearchResultsViewModelApi` use the same type, and their collaborators use other unclear aliases such as `b_2` for the composite subscription and `l` for the subscriber. I am swapping in `rx.Observable` in the interface signatures and the import. Behaviour stays the same, and the element types (`String`, `List<City>`, `Boolean`) do not change.

Changing only this interface would break every implementer, because the `@Override` signatures must match. So `CitySelectionViewModel` and the sibling API and view model move to `Observable` together with it. `CityListAdapter` also moves its `b_2` field and constructor parameter to `CompositeSubscription`. Remaining call sites still need a look. A compile of the module is the real check. A test should subscribe to each getter and confirm the emissions are unchanged.